When a player leaves a game in progress, confirms the exit so the game stays pending, and the game screen closes, the game's clock keeps running in the background until the system actually destroys the activity. The elapsed time of a pending game should stop at the moment the player confirms leaving. The test that leaves and resumes a game should check that the clock shown on the closing screen no longer advances.

Today, when the exit-confirmation dialog returns "respuesta" true, Jugar and JugarSinSensor mark the game as pending in the database and call finish(). The timer driving the game clock is not stopped there. Until the activity is torn down, the timer task probably keeps updating jugar_lbl_tiempo and the in-memory time. When I stop the timer, I also want to cancel the Timer itself and not only purge it, so its thread does not linger. The fix is to call detenerTimerJuego() before finish(), in both activities.

In the test, dejarYSeguir currently uses Dispositivo.volver to return to the game, and that probably also drives the activity to its end. That would hide the window I want to observe, where the activity is finishing but still alive. So I deliver the dialog's result directly with shadowOf(juego).receiveResult and assert isFinishing. Then I let the real timer thread run briefly, idle the main looper, and read jugar_lbl_tiempo. After that I advance the looper in 50 ms steps alongside real sleeps, for 30 iterations, and assert the label has not changed. Real sleeps are needed because the Timer runs on its own thread and posts back to the main looper. Finally I call Dispositivo.esperar(0) before touching the map again.

This is a timing-based check. Without the fix, roughly 1.5 seconds of real time should be enough for at least one visible tick. That depends on the label's resolution, which still needs a look. The method now throws Exception because of Thread.sleep, so its callers need to allow that.